When a playlist is chosen in the video list while the previous playlist's page or thumbnails are still loading, the old work still lands on the screen. Thumbnails from the old playlist can appear on the new playlist's rows. The list is also emptied without being told, so scrolling it before the new feed arrives can probably misbehave. Choosing a playlist should show only that playlist's rows and thumbnails. A playlist without thumbnails should show rows with no image. The list should stay usable while the new feed loads. A test should cover this.

Today the spinner's onItemSelected in VideoContent starts a new MyAsyncTask with data.execute(url) and keeps no handle on it. The load button starts its task the same way. It then clears listLinkView, urls and bitmaps, but it does not notify listAdapter. Nothing stops the work already under way for the old playlist. If the thumbnail task for page 2 has finished its background download, its onPostExecute is still queued on the main thread. When it runs after the switch, it fills the shared static bitmaps list, and those images end up on the new playlist's rows. Separately, the adapter's data changes under the ListView without a notification, so a scroll during that window probably trips the ListView's consistency check.

The fix I want is to remember the last feed or thumbnail task in a static field and cancel it when another playlist is chosen. I could instead tag each result with the playlist code and drop results that don't match. Cancelling is simpler, though, and AsyncTask already guarantees that a cancelled task gets onCancelled instead of onPostExecute. That holds even when doInBackground has already returned, which is exactly the race here. Both places that call data.execute(url) have to assign the field. Wherever the thumbnail task is started also has to assign it, which still needs a look. After clearing the lists I also call notifyDataSetChanged when listAdapter exists, so the empty list is consistent while the new feed loads.

The edge cases are the moments the old work can be in. It can still be downloading, it can be done in the background with the post still pending, or it can be fully finished. Cancelling covers the first two. In the third case the clear-and-notify already removes the old bitmaps.

The test has to land precisely in the middle state. In the test I click loadButton and wait, which brings in page 2 and starts its thumbnails. Then I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and await it, for up to 30 seconds. Because that executor is serial, the thumbnail download has finished in the background while its result is still waiting on the main looper. Then I point ServicoVideos.pasta at a TemporaryFolder holding one playlist file with the author "Canal B" and a single entry "b01;Final;10", and no thumbnails. I restore the folder in a finally block so other tests are unaffected.

Next I fire onItemSelected for position 0 and scroll the emptied list by its height to exercise the missing notification. I wait twice, probably once for the feed and once for the thumbnails. The assertions are that the list holds exactly one row, and that its image is a BitmapDrawable whose bitmap is null, which is probably how getView shows a row without a thumbnail. A leaked thumbnail from the other playlist would make that bitmap non-null.